Several names in the main screen describe something other than what they hold, which makes the shared state hard to follow. The public static `tabCount` is really the ad counter the wallpaper viewers advance, and `downloadItems` holds the category list, not downloads. The back-button dialog builder, its colour variables (one named "white" that is not white), the privacy-policy drawer row and several local views also have misleading or inconsistently cased names. I want these renamed to match their meaning across the app and its tests, with no change in behaviour, so the next person reading the ad and category logic is not misled.

Right now the activity keeps a handful of public static fields that other screens read and write. `tabCount` starts at 3, but nothing in it concerns tabs. The browsing test shows it counting viewer openings and page changes: it reads 4 after one viewer opens, 6 after two more page changes, then 1 on the next. That is an ad counter for the viewers, parallel to `adCounter` for category openings. `downloadItems` is an `ArrayList<CategoryItem>` that the categories fragment fills from the categories fetch and reuses while it is non-empty, so its name points at the download feature when it really stores categories.

Inside the activity the same problem appears on a smaller scale. `buildInfoDialog` builds the dialog that `onBackPressed` shows when `c.e.a()` is false. It takes the app name and a feedback address, so it is probably a rating prompt rather than an info box. Its two colour locals are called `white` and `mservice`, but they hold "#ecd58e" and "#e8b005", a pale gold and a stronger gold. `pvpLayout` is the privacy-policy row, and locals like `ownwalperdownload`, `ownfavorites`, `MenuIcon`, `versionname` and `viewpager` mix unclear abbreviations with inconsistent casing.

I am going with plain renames: `viewerAdCounter`, `categoryItems`, `buildRateDialog` with `rateDialogBuilder`, `paleGold` and `gold`, `privacyPolicyLayout`, `downloadIcon`, `favoritesIcon`, `menuIcon`, `versionName` and `viewPager`. I considered leaving the fields alone and adding comments, since the file already carries explanatory comments near `adCounter`. But the misleading names are what readers in other classes see, and a comment here does not help there. A rename is checked by the compiler, so any reference I miss shows up as a build error rather than a silent bug. I will not touch the resource id `R.id.rl_pvp` or the `c.e` builder calls. Renaming the id would spread into layout files, and the builder methods are outside this cleanup, even though their one-letter names stay unclear.

Because the two static fields are public and shared, every reference elsewhere has to move with them. The test host resets `downloadItems` and `tabCount` before each run. The browsing tests assert on both, and the categories fragment reads and fills the list and mentions it in its class comment. The viewer activity probably increments the counter, and other screens may read the category list, so I need to search the whole project for both names. While I am in the viewer I will also rename the `postedurl` parameters to `path` and the mismatched file and URI locals, and the about screen's `privacypolicy` local, so related code reads the same way.

Behaviour must stay exactly as it is. `initialized` is still set before the ads and pager load, the pager still opens on position 1 with three pages, and the dialog keeps the same colours in the same builder slots. The back-button condition does not change. The values the fields start from, 3 and an empty list, stay the same as well.

No new tests are needed. The existing ones should pass once they use the new names. The viewer-counter test should still see 4, 6 and then 1, with two "Ads" log entries. The categories test should still see `categoryItems` replaced after an error answer, become null after an answer without records, and end with one category in the adapter. The host reset should still leave `viewerAdCounter` and `adCounter` at 3 between tests, so no state leaks across runs.